Database and batch-execute error messages often end with a doubled period. The driver's message is already a full sentence ending in ".", and another period gets appended after it. The messages should read as clean sentences: keep the driver's own period when it has one, and add a single period only when it doesn't.

Right now `databaseError` and `batchError` in `Utils` both build the message as the caller's message, a space, `e.getMessage()`, and then an unconditional ".". Many drivers already end their messages with a period, so the result ends in "..". That is awkward for users who read or log these errors. I'll move the message building into one private helper that both methods call, so the two can't drift apart. The helper adds the trailing period only if the driver message doesn't already end with one.

`getMessage()` can be null. Concatenation renders that as "null", so I check the ending through `String.valueOf` to avoid a NullPointerException and still get "null." as before. The detail maps, including `executionResults`, are built exactly as they are today. A test should cover three cases: a driver message ending in "." gets no second period, one without a period gets exactly one, and a null message doesn't throw.